The app's own FileUtils has no way to find the storage card root or to create a directory tree. Callers such as the document viewer still rely on another library's FileUtils for this. The app should provide these basics itself, taking plain path strings and behaving sensibly when no card is mounted.

Today this FileUtils only handles bitmap/Base64 work. ShowDocumentActivity imports com.lx.common.util.FileUtils and calls createDirectory with a File and createFolder with a String. I want one helper in the app's FileUtils that takes a String path and creates the directory and any parents, doing nothing if it already exists. I also want a storage-root lookup that returns "" when external storage isn't mounted, so callers can check for an empty string instead of getting a bogus path. Accepting only strings drops the overloaded forms. Callers change accordingly: the download path passes destfile.getParent(), and the old createFolder call becomes createDirectory.

One edge case: if destfile has no parent, getParent() returns null, and new File(null) would throw. Here the path always has a directory, but other call sites still need a look. mkdirs's return value is ignored. A test should check that nested directories get created, that an existing directory is left alone, and that the root is "" when storage is unmounted.